When a user opens a podcast, its "new" badge is cleared, but there is a worry that the next refresh of the podcasts page brings the badge back. The page stores each server answer by replacing the stored podcast list, and the server keeps reporting the podcast as new. If the stored list is rewritten wholesale, especially when the answer has changed and a podcast was withdrawn, the cleared state could be lost. We want a data-layer test proving that a cleared "new" flag survives the next sync, and that withdrawn podcasts are dropped from storage.

The podcasts page hands each server answer to PodcastRepository.replace, and the user's act of opening a podcast goes through removeNewPodcastFlag. The server's answer carries its own isNew value per podcast, so the stored row and the incoming row can disagree after the user has cleared the flag. Whether replace keeps the local cleared state or simply writes the server's value over it is the real question. I still need to look at how replace merges rows, but a test against the real repository and database will show it either way.

The case I care about most is a changed answer. A sync with an identical list might take a shortcut that leaves rows untouched, which would hide the problem. So the test should sync once, clear the flag on the first podcast, then fetch again and store the answer without its last element, so the stored set really has to change. That also checks a second thing: the withdrawn podcast must be gone, so the stored count should be the first answer's size minus one.

I use RetrofitPodcastsDataSource.getInstance().getPodcasts() for both answers, the same source the other tests in DataLayerTest lean on, and first check that the served first podcast is new and that it is stored as new after the first sync. Those preconditions matter. If the fixture never marked anything new, a later "not new" assertion would pass for the wrong reason. The final assertion is assertFalse on the stored podcast's isNew, with a message that says the cleared podcast became new again, so a failure reads clearly.

replace returns a Completable, and I don't want the test to depend on which scheduler it runs on. So I subscribe with a completion callback that sets a flag and wait on it with the existing waitFor helper, rather than calling blockingAwait. That mirrors how the page uses it. removeNewPodcastFlag can just use blockingAwait. To read back state, I go to repository.podcastDao.getPodcastsSync() and search by id. If the podcast is missing I throw an AssertionError that names the id, so a missing row is not mistaken for a flag problem.

The test file needs imports for assertFalse, Podcast and PodcastRepository. No production code is touched here. If replace does overwrite the flag, this test will fail and point to where the fix belongs. The test should hold whatever merge strategy replace uses: storage matches the new answer, and the user's cleared flag sticks.